The glitch tool's image view names its effect strength "translate value". It exposes it through a method called setTranslateValues, though the number is simply the intensity bar's 0–100 value. It drives every effect mode, including pixelate block size, scanline period and tint hue, and is not a translation. The misleading name makes the fragment and tests harder to read and suggests the wrong meaning to anyone adding a mode. The strength should be called intensity everywhere, with no change in behaviour.

In PhotoFilterView, the field translateValue and its setter setTranslateValues hold one integer that each mode reads. pixel() derives the fraction s from it, plus the shift distance d and the block size. The scanline period and the tint hue also come from it. GlitchFragment feeds it the seek bar's progress in onProgressChanged, the stored intensity when the view is built and when a filter is reselected, 52 for swirl, and a fixed 10 for thumbnail previews. The fragment already calls this value "intensity". Only the view uses the translation wording, and the class comment even has to explain that the translate value is the intensity bar.

A pure rename is the right scope. I rename the field to intensity and the setter to setIntensity, and the setter keeps calling release() and invalidate(). I fix the class comment too. I'm not adding a second, deprecated setter as an alias. Every caller is in the project, so I update all of them at once: the five calls in GlitchFragment and the helper in PhotoFilterViewTest. Whether anything else calls setTranslateValues still needs a search. Reflection or XML references are unlikely for a setter taking an int, but worth a quick grep.

The values passed and the arithmetic that uses them stay exactly the same, so output pixels must not change. The existing PhotoFilterViewTest cases, which build a view, set strength and mode and read getResultBitmap, are the check. They should pass unchanged apart from the call name. If they don't, something besides the name was changed by mistake.